The video picker in the announcement screen passes a bare literal 2 as its request code and matches `case 2` in the result handler. Only a comment ties that number to SELECT_VIDEO. Launch and result handling should refer to the same named request code, so changing one cannot silently break the other.

Right now the video pick launches the ACTION_PICK intent with request code 2, and a comment claims that 2 equals SELECT_VIDEO. In onActivityResult the branch is `case 2`, yet inside it the code already checks `requestCode == SELECT_VIDEO`. So the named constant exists and is trusted, but the launch and the switch label hard-code its value. If SELECT_VIDEO ever changes, the picker result would fall into the wrong branch or none. I'll use SELECT_VIDEO in both places and drop the comment, since the name now says what the comment did. Using it as a case label needs SELECT_VIDEO to be a compile-time constant, which I should confirm. I also want to check that no other case shares its value.

The same cleanup is being done elsewhere, where a bare 0 flag to Base64.encodeToString becomes Base64.DEFAULT. Behaviour shouldn't change. A test should pick a video and confirm the result reaches the SELECT_VIDEO branch.